The annotation manager still has static methods to open and close its session that nothing in the app calls anymore. Several model and helper classes also carry unused accessors. This dead surface misleads readers and should go, leaving the live behavior of these classes unchanged.

ZmAnnotationMgr currently offers createInstance, which builds a new manager from an AnnoWindow and three NativeEventSink objects and replaces whatever instance is open. It also offers releaseInstance, which nulls that instance. The accessor that returns the current instance stays. I believe no caller uses the factory or the release any more, so I will delete both and leave the constructor and getAnnoDataMgr alone. I still need to search the whole project, including tests and reflection-based or native entry points, to confirm nobody calls them. Native code could reach a static method by name, so that check matters.

The same cleanup covers other unused members: ListenerList.getAll, AnnoDataMgr.getCurToolType, ConfParamsModel.setConfParams, and in CaptionViewModel isTranscribing, getSpeakingLanguageUpdates and addPendingRequest. The fields behind them probably become write-only or unused and need a look. No new tests are needed; the existing suites should compile and pass unchanged.